CaptionText's composable lambda, like many similar lambdas in the design system and feature modules, ends its branches by returning the unclear singleton ng.x_2.a. It should return the standard Kotlin Unit.INSTANCE, so the code reads clearly and does not depend on that opaque reference.

In CaptionText both switch branches end the same way. They either run the composable body or call composer.R() to skip, and then return ng.x_2.a as the Function2 result. That name tells a reader nothing. The value is meant to be Kotlin's Unit, and spelling it Unit.INSTANCE makes the intent plain. It also means the code no longer leans on an unclear class just to express "no result." I keep the change to the return value and a new kotlin.Unit import. The composition logic and the composer.R() fallback stay as they are.

The same replacement has to go into every lambda class that returns ng.x_2.a, such as ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. Where a file imports ng.x_2 directly, that import goes away too. One edge case: if ng.x_2.a is ever a different object from Unit.INSTANCE, a caller that checks the return value by identity would behave differently, so that probably still needs a look. A test should confirm that invoking the lambda returns exactly Unit.INSTANCE in both branches.